Archive files of the FAT_PASCAL0D kind, length-prefixed records whose count ends in a carriage return, have no check that indexed reads return the right record. I want that reading pinned down the way the FAT_PASCAL32 heap already is, so a regression shows up.

The existing heap check writes "3 abc2 de" as a FAT_PASCAL32 archive and expects get(1) on its reader to return "de". The count there ends at a space. Nothing does the same for FAT_PASCAL0D, where the count ends at a carriage return instead. That reader path can break without any test noticing. I will mirror the case rather than build a separate fixture, because the same layout then shows that the only difference is the delimiter.

The test writes "3\rabc2\rde" to a second archive file, list0d.heap, and asserts that get(1) returns "de". That pins down three things. The carriage return is consumed as the delimiter and is not counted among the three payload bytes. The next record starts right after "abc". The second count is parsed the same way. If the FAT_PASCAL0D reader gets this wrong, it probably needs a look, but the test itself should stay this small.